Since the schema type system was compiled again, ServiceDisruption no longer initialises. Its type handle does not match any entry in the compiled type system, so every Factory method on the interface fails. ServiceDisruption needs to resolve against the current schema resources again so that creating, parsing and validating instances works.

When the interface is initialised, the static type field asks the class loader for the type system named schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34 and resolves the handle "servicedisruption6ed1type" within it. The name of the type system stays the same. The handle suffixes have changed in the new compilation, which makes the old handle fail to resolve. That failure breaks class initialisation, and so it breaks every Factory method.

The fix is to point the handle at "servicedisruption1821type". I keep the type system name and the cast exactly as they are. Patching one interface alone would be wrong, because the same regeneration also changes handles for Tonnes, CCTVImages, Boolean, DayEnum, TimePeriodOfDay, Advice, Delays and others. Every generated interface in the package has to be updated together with the compiled resources. Other interfaces that still need their handles updated should probably be checked too. A test should load ServiceDisruption.type along with a few sibling types and confirm that Factory.newInstance succeeds.